The recorder button misbehaves in two ways. When no record-state observer is registered, the elapsed-seconds counter never advances during recording, so the button never stops itself at the maximum duration. Even with an observer, the limit check compares elapsed seconds against a field that looks like a millisecond value, so the auto-stop probably never fires at the intended time. Separately, if playback is started again before the previous progress loop has ended, the progress ring advances too fast. Recording should stop at the limit whether or not anyone listens, and playback progress should tick once per second.

During recording, the MSG_UPDATE_RECORD_WEIGHT handler only increments elapsedSeconds when recordStateObserver is non-null. The touch handler also only sends that message when an observer exists, unless elapsedSeconds equals 300000. So without an observer, elapsedSeconds stays put and the check that sets autoStopped, calls resetState() and finishRecording() is never reached. That check compares elapsedSeconds to maxDurationMs. The name suggests milliseconds while the counter moves by one per tick, so the two probably never match at the intended point. I am splitting the counting from the notifying: elapsedSeconds advances whenever mCurState is not STATE_NORMAL and the finger is not released, and only the onProgress call is guarded by the null check. The touch path drops the observer condition in the same way. The limit check should use maxAudioDuration, which I take to be the limit in the same units as the counter. Its declaration and units still need a look.

For playback, each start with recordedSeconds above zero spawns a new thread running progressTicker, and each thread loops while mCurState is STATE_PLAYING. If playback stops and restarts within the one-second sleep, the old thread wakes, sees PLAYING again, and keeps going next to the new one. Both then increment playedSeconds and post updates. Interrupting the old thread alone is not enough, because it only prints the InterruptedException and loops on. Instead I keep a volatile reference to the current ticker thread. The loop exits when the running thread is no longer that one, and the increment after the sleep is skipped for a stale thread. That way a superseded thread cannot bump the counter on its way out.

Tests should check that recording with no observer auto-stops when elapsedSeconds reaches maxAudioDuration, with autoStopped set. They should also check that a rapid stop-and-restart of playback advances playedSeconds by exactly one per second.